On the statistics page, choosing "Temperature (Total)" or "Temperature (Startup)" in the graph spinner and then exporting the graph, whether to disk or through the share/send button, does not produce a temperature CSV. The file comes out in the wrong format, so the temperature bands and average temperature cannot be read from it. The export should match the graph on screen: a temperature graph should export as a temperature CSV with the matching title, header and per-band percentages, for both total and since-startup.

The graph spinner orders its entries so that selectedGraph is 0 and 1 for kWh, 2 and 3 for output %, and 4 and 5 for temperature. Both export paths, the disk button and the second button, pass selectedGraph straight into exportGraphCsv. The spinner comment says exportGraphCsv switches on the same indices, but it does not. In its numbering, 4 and 5 are light-level formats and temperature is 6 and 7. So a temperature graph gets written out with the light-level layout, probably with headers and columns that do not match the temperature series being passed in.

I could renumber exportGraphCsv or add a temperature spinner entry. But the light formats at 4 and 5 are probably used elsewhere, and changing their numbers risks breaking those callers. Mapping at the two call sites is the smaller fix. The rule is that anything at 4 or above gets 2 added; 0 to 3 pass through unchanged. Both calls need the same mapping, and I will also correct the spinner comment so it stops claiming the indices are shared. Since the listener reads selectedGraph when the button is clicked, the mapping happens at click time, which is correct.

A test should build a module with the statistics feature enabled, all of its uptime in the 20–30 band, and a known average temperature. It should select spinner position 4, click the disk export, and then assert three things: the file named "Temperature total" exists, its title reads "Temperature (Total uptime)", and the header and data row show the average temperature and 100% in the 20–30 column.